The SVG length parser and its sibling unit parsers still read parse results through a project-specific IntegerValue tree type. That type now exists in several packages, and it does not match what the ANTLR-based properties parser actually returns. Length parsing should consume the parser's real tree output, so that the length, number, point-list, float and path parsers all agree on one tree type.

Today AbstractSVGLengthParser.parse calls parser.length() and holds the result as an IntegerValue from the parsetree package. It then casts createBuilder(context) to AbstractSVGLengthBuilder<T> and goes on from there. The sibling parsers use the same name from other packages: SVGNumberParser and SVGPointListParser import trees.IntegerValue, and the iterators import tree.IntegerValue. So the parsers do not agree on one tree type. TreeIterator.getIterator is documented against CommonTree, yet it takes IntegerValue. The clean fix is to use ANTLR's CommonTree throughout rather than pick one of the IntegerValue copies. Keeping IntegerValue would mean wrapping or converting CommonTree nodes, which adds a layer for no gain.

Here I swap the import and get the value from the parser's length-value entry point, typed as CommonTree. I leave the builder cast alone. The other parsers, the iterators and the parser's entry points have to move together, or the calls into TreeIterator will not compile. I still need to check what the rest of this method does with v, and how it handles a null tree. A test should feed a plain length, a length with a unit, and a malformed value, and check the resulting T or the syntax error.